ActivityOrder still uses the old Android support library fragment classes. The app is moving to AndroidX, where the android.support fragment classes stop being on the classpath, so the order screen has to use the AndroidX fragment types or it won't compile.

ActivityOrder imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In the fragment-switching code it also declares the transaction with the fully qualified android.support.v4.app.FragmentTransaction name. Once the project is on AndroidX, the FragmentManager returned by getSupportFragmentManager() is probably the androidx one, and the old support types won't resolve at all. Swapping only the imports is not enough, because that fully qualified declaration bypasses them and would still point at the removed package. So I update the three imports to androidx.fragment.app and change that inline name to androidx.fragment.app.FragmentTransaction.

The switching logic itself stays as it is. It still fetches the fragment from mFrgList by index and still checks isAdded. The sibling activities in control.maii get the same import swap. Whatever fragments populate mFrgList probably need to be on androidx.fragment.app.Fragment too, which still needs a look. The check that matters is a clean compile, then confirming that switching between the order tabs still adds and shows the right fragment.